The helper class that supplies hint and description text for the dial widget is called TextHelper2. The name says nothing about what it does and suggests it is just a second copy of some other helper. Please give it a descriptive name so readers of DialWidgetA and its siblings understand where the text comes from. Widget behaviour must stay exactly the same.

DialWidgetA's getHint passes every button code to TextHelper2.getFirstHint, and getDescription passes it to TextHelper2.getSecondHint. The helper's own documentation says tags 22, 23 and 24 share one hint and any other tag gets an empty string, never null. So the behaviour is clear, but the class name hides it. I am renaming the abstract class to RpmHintTextHelper, which probably reflects the kind of hint it produces. A rename keeps every call site and the null-free contract intact. Adding a wrapper or alias would leave two names pointing at the same logic, and that is the confusion I want to remove.

In this file, the import and both static calls switch to the new name. The class Javadoc and the comment in getHint that mention the helper by name get updated too, so they don't go stale. The method names getFirstHint and getSecondHint stay as they are. Any other widget configs that import TextHelper2 probably need the same update, and I still need to search the project for them. No test needs new assertions. The existing expectations still apply: codes 22 to 24 return the shared hint, other codes return an empty string, and the project compiles with no references to the old name.